Profile saves report success even when the backend refuses them. Updating skills, about or contacts, and deleting a portfolio work, all count as successful as long as the request throws no exception, so a 401 after sign-out or a 404 for a missing work looks like success. Updating the whole profile also fails to read the updated profile from the backend's reply. Refused saves should be reported as failures, and a profile update should return the profile the backend sends back.

Right now `updateSkills`, `updateAbout` and `updateContacts` log the HTTP status and then return `true` no matter what it is. `deletePortfolioWork` does not even keep the response. It logs "success" and returns `true`. Ktor only throws here when something goes wrong at the transport level, so a 401 or 404 comes back as a normal response, and the catch block that returns `false` never runs. `updateProfile` decodes the body as a bare `FreelancerDetailsDto`, but the backend wraps it in the same `{"data": …}` envelope that getProfile reads, so it should be decoded through `ApiResponse<FreelancerDetailsDto>` and return `.data`. As it is, decoding probably fails or gives a wrong object, and the result ends up as null.

I'll return `response.status.isSuccess()` from each boolean save, and have the delete keep its response and log the real status. I could also turn on `expectSuccess` on the client so every non-2xx status throws, but that would change behaviour for every call made through this client, not just these. Checking the status at each call site stays local. The repository already turns `false` into a failure result, probably, and that needs a look. A test should sign up, round-trip `updateProfile` and check the returned `about`, check that deleting a nonexistent work id fails, and after sign-out check that skills, about and contacts saves all fail.